Taps on a competition phase in the multiplex sports drawer are handled by an anonymous subclass inside the screen manager, while taps on sports go through the click listener. I want one listener to handle both kinds of row, so that drawer tap handling is in one place and easier to follow and maintain.

Right now MultiplexScreenManager installs an anonymous subclass of MultiplexSportClickListener. Its onItemClick checks for a MultiplexCompetitionPhaseSettingsBean, toggles it, notifies settingsAdapter and resets the expandable list's group list, and then calls super. The base listener only reacts to MultiplexSportSettingsBean: it toggles the sport and calls manager.onSportChecked. Phase handling therefore lives in an odd override, and the refresh code is repeated in onSportChecked.

My plan is to give the manager a package-private refreshLists that notifies the adapter and rebuilds the group list. onSportChecked will call it, and the listener will get an else-if branch that toggles a phase and calls refreshLists. The anonymous subclass goes away, along with the AdapterView import the manager no longer needs. The phase refresh behaves as before. A test should check that a phase tap toggles its checked state and refreshes both views, and that a sport tap still triggers onSportChecked.